The bonus profile request in RecommendSchoolActivity builds its result handler by instantiating UserBonusApi$3, a class with an unclear, position-numbered name. It should use a properly named public handler on UserBonusApi, so that readers can see what the callback does and callers stop depending on a number.

Right now RecommendSchoolActivity shows the loading dialog, then passes the request to HttpUIExecuter.execute with a new UserBonusApi$3 built from bonusApi, loading and listener. The sibling activities do the same with $2 and $4, and with $1 built from only userBonusApi and listener. These numbered names say nothing about purpose, and a class that callers must reach by its position number is fragile. UserBonusApi is getting named public static nested handlers (BonusListCallback, BankCardSavedCallback, BankCardDeletedCallback), and for the profile request I will use BonusProfileCallback with the same three constructor arguments. The call site only changes its import and its constructor name, and the arguments and the showLoading call stay as they are.

I keep the nested-class approach the other files already use rather than inlining an anonymous handler here. That keeps the profile parsing beside its siblings in UserBonusApi. Judging by BankCardSavedCallback, the handler probably dismisses loading when it is non-null and gives the listener (false, null) on failure. Still to check: that BonusProfileCallback parses the body into UserBonusProfile, and that its listener type matches the listener passed here. A test should pin down the dismissal and the listener result on both success and failure.